Lookups of the blacklist management and SMS block entries in the blacklist preferences screen cast to Preference, the type findPreference already returns. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In BlacklistPreferencesScreen, the setup code looks up several entries by key. blacklistCategory, blacklistActiveBox and smsActionBox need real downcasts to PreferenceCategory and CheckBoxPreference. blacklistManagementPref and blockSmsPref, however, are cast to Preference even though findPreference already returns that type. The cast does nothing at runtime, only clutters the lines, and draws a redundant-cast warning. I drop those two casts and keep the others, because the CheckBoxPreference and PreferenceCategory casts are what let isChecked and the category handling work.

Nothing changes in behaviour. A missing key still yields null exactly as before, so the existing comment about null lookups still holds. The visibility rules also stay as they are: blacklist off hides all three dependent entries, and blacklist on with SMS action off hides only the SMS block entry. No new test is needed. Any existing screen test should still pass, with both entries resolved and shown or hidden as before.